The page-indicator view draws a row of grey dots plus one dark dot for the current page. Its field and local names are hard to follow. The paint called fILLpaint is really the selected-dot paint, STROKEpaint is the unselected one even though both use FILL style, and the dot radius sits in a local called ira. Please rename these so each name says what it is. Drawing behaviour must not change: same colours, same spacing, same overlay order. Matching naming cleanups are going on elsewhere, such as parameter names in the BLE manager and a shadowed drawable in the custom colour fragment.

In intiPaint the view builds two anti-aliased paints. Both are set to FILL style with stroke width 2. One is colored #405166 and named fILLpaint. The other is colored #CCCCCC and named STROKEpaint. In onDraw, a local ira holds half the height of mBitmapUnselect. The loop draws num grey circles with centres three radii apart, centred on the canvas. After the loop, one dark circle is drawn at the same formula using position, so a fractional position puts it between two dots. The names describe nothing real. STROKEpaint never strokes, and fILLpaint is defined by being the selected dot, not by being filled. ira is an unclear abbreviation.

I plan to name the paints by their role, mSelectedPaint and mUnselectedPaint, which matches the existing mBitmapSelected/mBitmapUnselect fields and the m-prefix convention. I considered fillPaint/strokePaint, but that would keep the misleading style-based naming. I will call the radius local dotRadius, which the comment above it already describes. Renaming the colours into constants is also possible, but it is outside what I want to touch. I will also leave the misspelled intiPaint alone, since other code or reflection could probably reference it and that needs a separate check.

Every use has to move together. That means the two assignments with their setters in intiPaint, the two drawCircle calls, and the three uses of the radius inside each. The fields are private, so nothing outside the class can refer to them. The order stays the same: grey dots first, then the selected dot on top, so it still covers the grey dot beneath it. The radius formula, the 1.5f centring offset and the spacing of 3 stay the same. The unused radius field of 11 is left untouched.

This is a pure rename, so a test should confirm that rendering is unchanged. For some num and position, including a fractional position, the x coordinates of the dot centres and the paint colours should match what they were before. A snapshot or a mocked Canvas recording the drawCircle arguments would cover it. Compiling the module is the main check that no stale reference to fILLpaint, STROKEpaint or ira remains.